AbstractDriveBuilder extends and takes types under opaque names, `services.a_2` and `services.e_2`, that say nothing about what they are. Maintainers can't easily tell which Google API client builder it wraps or which request initializer it accepts. The builder and its chainable setters should point at the real, meaningful Google client types.

AbstractDriveBuilder is a chainable wrapper over a Google API client builder. Each `with` method calls the matching superclass setter and returns this. The superclass is referenced as `com.google.api.client.googleapis.services.a_2`, and `withGoogleClientRequestInitializer` takes an `e_2`. Those names hide the contract. From the setters it forwards to, such as `setGoogleClientRequestInitializer`, the superclass is `AbstractGoogleClient.Builder` and the parameter is a `GoogleClientRequestInitializer`.

I'll point the `extends` clause and the import at those real types. This follows the same move to real library names happening elsewhere, like the media3, sshj and Play Services tasks code. The `getObjectParser` override and its cast to JsonWrapperParser stay as they are. I still need to check other users of `a_2`/`e_2` in the Drive code, probably the concrete builder and whatever passes the initializer, and make sure the override signatures still match. A compile of the Drive client plus a build-and-request smoke test should confirm the initializer still reaches the requests.